In the daily top-3 board rows, the level tag is not hidden when an entry has no grown info. Because rows are recycled, a tag left over from a previous entry can show up on the wrong person. When grown info is missing, the tag should be hidden.

In BoardDayTop3Holder the level tag's visibility is only touched inside the `roomContribute?.grownInfo?.let` block. There, `hasLevelMarkPrivilege` from the `IXhPrivilegeApi` service decides whether to show it or set it to GONE. When `roomContribute` or its `grownInfo` is null, the block is skipped and `level` keeps whatever visibility it had. In a recycled holder that is probably the state left by an earlier binding. The comment already says the tag is hidden "otherwise", so the null case breaks that promise.

The smallest fix is to attach an elvis fallback to the `let` that sets `level` to GONE. I'll also extend the comment to mention the null case. One catch: `let` could in principle return null and trigger the fallback. Here it returns the result of `with`, which is an if/else of statements, so that should not happen.

A test should bind a holder once with privileged grown info, then rebind it with null `grownInfo`. It should check that `level` ends up GONE.